In the care-plan multi-select picker, the "all selected" state is wrong once items are selected or disabled outside the current filter. It should be true only when every visible item is either selected or disabled. Also, selecting items should refresh the duplicate-text check for search input.

Right now isAllItemSelected only compares sizes. It takes the filtered count and checks it against the selected count plus the disabled count. The comment on it admits it assumes every selected item is in the filtered list. Once the user narrows the filter, selections made under the old filter still count. Disabled items outside the filter also count. So the check can report "all selected" when some visible items are unchecked, or miss it when they are all checked. An item that is both selected and disabled is counted twice. I'll loop over _filteredItems instead and return false at the first item that is neither in _selectedItems nor isItemDisabled. An empty filtered list then returns true, and I should decide whether the select-all control handles that case well.

In the selection-update method, after rebuilding _selectedItems, I'll also push CarePlanUtilities.getAsStringList(getAllItems()) into _textInputSearchValidator.setExistingTexts. That keeps the validator's list of existing texts current. Tests should cover filtering to a subset while selections exist outside it, and disabled items outside the filter. They should also cover a selected item that is also disabled.